The AppLovin initializer still sends its init-completion callbacks through the `tracking.CallbackUtils` helper, while the other ad adapters are moving to the shared `s3.AppUtils` helpers. Init results, with or without a message, should be logged and delivered through that same shared path so every adapter behaves alike.

At the end of initialization, `AppLovinInitializer` branches on whether the local state has a message. If it does, it logs the message and calls `CallbackUtils.logWithCallbackData(10, localState.source, callback, localState.message)`. If not, it debug-logs and calls `CallbackUtils.logWithCallback(10, localState.source, callback)`. The Tapjoy adapter is dropping the `tracking.CallbackUtils` import in favour of `s3.AppUtils.logWithCallback` and `logWithCallbackData` with the same argument shapes. That helper is probably on its way out, so this file has to follow or it will keep depending on it.

I keep both branches exactly as they are, with the same code 10, the same source, the same callback and the same message, and only change where the calls go. I use the fully qualified `s3.AppUtils` name because `app.crypto.AppUtils` is already imported here for `xorDecrypt`, and a second `AppUtils` import would clash. Then I remove the unused `CallbackUtils` import. I still need to check that the `s3.AppUtils` methods have the same signatures and invoke the callback the way the old ones did. A test should pin down that each branch, message present and message absent, reaches the callback once with code 10 and the right source, and with the message where there is one.